The GrouponStatus JSON serializer is written against Gson types with unclear short names (p, q, r, u_2, v, w) rather than Gson's public interfaces. It should be expressed in terms of Gson's documented serializer and deserializer API so it builds against the standard library and can be registered like any other type adapter. Its JSON behaviour must not change.

Right now GrouponStatusSerializer implements q and w, takes an r and a p in deserialize, reads the text with r.b(), and builds its output with new u_2(getValue()). I can't tell what those short names mean on their own. By their roles they probably line up with Gson's deserializer and serializer interfaces, JsonElement, the deserialization and serialization contexts, and JsonPrimitive. I'll switch to those public types: JsonDeserializer and JsonSerializer parameterized on GrouponStatus, JsonElement.getAsString() for reading, and new JsonPrimitive(t.getValue()) for writing. The lookup body stays as it is. It returns null for null or empty text, matches ignoring case, lets the earlier constant win when two values differ only by case, and caches results in the static mappingCache. I'm not adding a wrapper or alias layer, because the aim is for the class to depend only on the real API.

The sibling serializers for RoleType, OrderType, GroupType, UserStatus and NtfEventType get the same treatment. Any place that registers these adapters or still uses the short names still needs a look. One edge case is worth checking: getAsString on a JSON null element. Gson probably handles nulls before it reaches the deserializer, but I should confirm that. Tests should cover:
- a round trip that writes getValue() and reads back the same constant;
- mixed-case input resolving to the expected constant;
- empty text yielding null.